On the OTP screen, resending the OTP does nothing for the partner collection flows, because no request body gets built for them. Resend should work there too and ask the backend about the pending transaction, so users are not stuck waiting for a code that never comes.

The resend path builds reqJson from whichever request model the flow left behind. It only posts when both url and reqJson are valid strings. The partner flows probably keep no such model, so reqJson stays empty and the post is skipped without any message. What those flows do leave is Globals.fingpayTransactionId. I want a last fallback: when the model-based branches find nothing and that id is valid, wrap it in a fresh PaymentReqModel through setFingpayTransactionId and serialize it. I choose this over adding a model per partner because the id is the one thing the backend needs to find the pending transaction. The fallback only runs after the existing branches, so flows that already work take their usual path. I still need to check that the backend accepts a body with only that id.

Nearby, the response log passes the InputStream to gson.toJson. Serializing a stream object tells us nothing and may fail on its internals, so I will log the stream reference before parsing. A test should check that resend sends the transaction id when no model is present, and that the existing flows send the same body as before.